When the refund log fails to load a page, the failure resumes the coroutine with an empty list. So a server or network error looks like "no records". A failed fetch should surface as an error, so users and the paging UI can tell a real failure from an empty log.

In RefundLogViewModel, the paging fetch wraps a BaseHttpSubscriber callback in suspendCoroutine. onError currently calls continuation.resume(emptyList()). That throws away both the code and errorMsg, and it lets the paging layer treat the failure as an empty page, probably also as the end of data. RefundViewModel has the same pattern, and it is being changed the same way. Keeping both consistent matters.

I'll resume with resumeWithException(RuntimeException(errorMsg)) instead. That keeps the message and leans on coroutine exception propagation rather than inventing a result wrapper. I also need the import. There is a surrounding catch (e: Exception) block whose body still needs a look. I have to check that it doesn't swallow the exception or resume a second time. I should also check that QuickPagingRepository turns a thrown exception into an error state instead of crashing. A test should pin down that an onError callback produces an error load state, not an empty list, and that the message is errorMsg.